On the call detail screen, the call's date and duration should sit together on the time line. Today the duration gets its own line with an incoming, missed or outgoing label in front of it. That label and the separate line make the screen busier than needed.

Right now HistoryDetailActivity takes the CallLogInfo from the intent. It maps info.type against CallLog.Calls.INCOMING_TYPE and MISSED_TYPE to get a Chinese label for incoming, missed or outgoing. It then writes the formatted date into tv_time and puts "label + duration + 秒" into tv_duration. What's wanted is a single line with the date, two spaces, and then the duration in seconds. So I'll drop the type mapping and the CallLog import and write the date and duration only into tv_time. I could have kept tv_duration and just blanked it, but leaving it unwritten is simpler. The layout probably still has that view, so I need to check activity_history_detail and either remove or hide it, or it will show its placeholder text.

A missed call will now still show "0秒" with no label, which is acceptable. A screen test should start the activity with a CallLogInfo extra and check that tv_time holds the date in the "yyyy-MM-dd HH:mm" format, two spaces, and then the duration ending in 秒.